AppHelper carries many one-line aliases that just forward to another helper: generateNonce to randomString, isMaskedName to isNumeric, convertText to toHalfWidth, and others. Callers such as LoginPresenter use these alternate names, so one operation has several names and readers have to chase wrappers to see what runs. Every operation should have a single name, and callers should use it, with no change in behaviour.

In LoginPresenter the WeChat QR login builds its nonce with AppHelper.generateNonce(), which only returns randomString(). The 13-character nickname masking checks AppHelper.getInstance().isMaskedName(loginName), which only returns isNumeric(name). That name suggests more than a digit check, but "ab12345678901" simply fails it. showVerifyError and showLoginError queue their toasts through runOnMainThread. That is probably the same kind of alias for postDelayed, since UserInfoActivity calls it with a Runnable and a delay of 0. I need to confirm that the argument list in these two methods matches postDelayed before I swap the call. Because every alias delegates directly, calling the target is behaviour-preserving. The nonce is still generated once and reused for both the signature string and auth. The masking condition stays the length check of 13 plus the numeric check.

I could keep the aliases and mark them deprecated, but they are internal to the app and only add indirection. Deleting them lets the compiler find every caller. The other call sites have to move too: UserInfoActivity, ImageUtils, SdkManager, SelectDialog, HighwayGuideItemHolder and probably more. After that I'll do a full build to catch any left behind. AppHelperTest should call the canonical methods directly. isNumeric should accept "8613812345678" and reject the dashed and lettered forms. randomString should give ten alphanumeric characters that differ between calls. toHalfWidth should turn full-width road text into "G4 出口12".